Our Room query classes resolve result columns by name through a project-local helper, `StatementColumns.indexOrThrow`, which is copied across many DAO implementations: history records, download tasks, anime downloads and others. This logic already exists in Room's own utilities, so the private helper is redundant and can drift from the library's behaviour. I want every query to look up column indices the same way Room itself does. The only acceptable behaviour change is that lookups match the library's. Which columns are read, the order they are resolved in, and the upfront failure on a missing column should all stay as they are.

In `HistoryRecordMapper`, the code prepares a statement and then resolves each column index by name before it starts stepping. There are twenty-one columns, from `comicId` through `version`, and each goes through `StatementColumns.indexOrThrow(statement, name)`. The comment there states the intent: every index is resolved once before stepping, so a missing column throws at that point and not partway through the rows. After that the loop calls `statement.step()` and reads values such as `statement.getText(comicIdColumn)`. `MultiCaseLambda2`, `StatusUpdateQuery` and `AnimeDownloadByIdQuery` follow the same pattern.

The issue is duplication, not a bug in any one query. Room already provides `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`, and it takes an `SQLiteStatement` and a column name. Keeping our own copy means we maintain lookup and error behaviour that the library already owns. Any difference between the two, such as how names are matched or what the exception says, would make our DAOs act unlike generated Room code. Routing everything through the library function makes the behaviour consistent and lets the local helper be retired once nothing uses it.

I considered keeping `StatementColumns` as a thin wrapper that delegates to Room. That would mean editing fewer call sites. But the wrapper would add no value and would still invite someone to extend it in a project-specific way. Calling `SQLiteStatementUtil.getColumnIndexOrThrow` directly is explicit and matches what Room generates, so I'll replace the calls at each site. Each affected file also needs a new `import androidx.room.util.SQLiteStatementUtil;` next to the existing `androidx.sqlite` imports. In this file the local variable names stay the same, for example `comicIdColumn` and `versionColumn`, as do the column-name strings and their order. The step loop and value reads below them don't change.

Semantics and edge cases come next. Room's version probably matches exact names first and may also handle backtick-quoted or table-prefixed names. If so, it is at least as tolerant as ours, but I haven't checked what `StatementColumns.indexOrThrow` did in those cases, so that needs a look. A missing column must still throw before the first `step()`, which keeps the fail-early property the comment describes. The exception type and message might differ from our helper's. Anything that catches or asserts on that message needs checking.

Beyond this file, the same swap applies to `MultiCaseLambda2`, `StatusUpdateQuery`, `AnimeDownloadByIdQuery` and the other query classes that use the helper. Once every reference is gone, `StatementColumns` can be deleted. A project-wide search should confirm nothing else depends on it, tests included, before I remove it. The Room dependency already supplies `RoomRawQuery`, so `androidx.room.util` should already be on the classpath, but I'll confirm the version in use exposes `getColumnIndexOrThrow` with this signature.

For tests, I'd start with a round trip on the history table: insert a record with all twenty-one fields set, load it through this mapper, and compare every field. That pins down that each name still resolves to the right index. A second test should run the mapper against a result set missing one column, such as `version`, and check that it throws before any row is produced. Comparable round trips for the download-task and anime-download queries would cover the other converted sites.